The desktop app has no way to learn that a newer release exists, so users stay on old versions unless they check by hand. I want the app to look for updates itself at launch, with users able to switch that check off, and to fetch and install a newer release from inside the app.

SettingsManager already holds user preferences as stored values with a value getter, a StateFlow and a save function, and it keeps plain string entries such as the password generator options through read and write. Nothing there says whether update checks should run or where release information comes from. The update controller I am writing needs both. It gates checkOnLaunch on the automatic-check preference and exposes it to a settings toggle, and it needs a feed address to send its HTTP request to. I follow the existing stored() pattern with a default of true, so checking is on unless the user turns it off, and the flow lets the toggle redraw when the value changes.

For the feed address I add a read-only property. It reads "update_feed_url" and falls back to a built-in default, so it can be overridden without exposing it in the UI. It does not need a flow, because check() reads it fresh on every call. A test should pin down both defaults: the check is enabled when no value has been saved, and the feed address falls back when the key is missing. It should also confirm that saving false shows up in both the getter and the flow.